The shared view model is still called AlbumViewModel, but it now serves the whole library: albums, people, favorites, uploads, downloads, thumbnails and caches. The name misleads readers into thinking it covers albums only. Rename it throughout to a name that matches its library-wide role, with no change in behaviour.

In this dispatch code, several branches cast an untyped argument to AlbumViewModel. One calls uploadToAlbum when albumId is not null. Another reads albumList to feed LazyListScope.items. A third reads peopleItems for the cards. The class itself handles much more than albums. Across the package, the loaders, refreshers, upload and download jobs, thumbnail fetchers and metadata loaders all take it as their owner or repository. So this is purely a naming problem, and a plain rename is the right fix. A thin alias or a wrapper class would keep two names alive and leave readers confused.

Here I only need to swap the import and the three casts to LibraryViewModel. Every other reference has to move with it: constructor parameters in the job classes, the extension uploadFiles, loadLibraryLinkThumbnail, and the companion call sanitizeKeyPrefix. Although the casts are checked only at runtime, any missed site here would fail at compile time, because the old name would no longer resolve. I'll grep for the old name project-wide. Tests should confirm the dispatch branches still upload, list albums and list people exactly as before.